The DBT rule validation code in the listener uses misleading names. The constant that holds the key "protocolName" is called PROTOCOL_NUMBER, so anyone reading the protocol checks expects a numeric protocol field when the code actually looks up the protocol name. In the "Any protocol" check, the local holding the TargetIP attribute is called srcIPTarget, which reads like a source attribute. I want the names to match what they hold, so the validations for ICMP, Any and IP version read correctly. Behaviour and the attribute keys must not change.

Right now the listener defines PROTOCOL_NUMBER with the value "protocolName". Three validators use it to fetch the protocol attribute from the element: validateProtocolAnyRequiresIPWithNoPorts, validateProtocolICMPRequiresNoPorts and validateIPVersionMatchesICMPVersion. All of them compare a protocol name (Any, ICMP, ICMPv6), not a number, so the constant's name is wrong about what it holds. In the Any-protocol check, the first SOURCE_AND_TARGET child supplies two attributes. The code puts the "SourceIP" attribute in srcIPAttr and the "TargetIP" attribute in srcIPTarget. The second name makes it look as if both values come from the source side, and that matters in a check that is specifically about source versus target both being "Any".

The fix is purely a rename. The constant becomes PROTOCOL_NAME and keeps the string "protocolName", because that is the key in the policy DOM and changing it would break attribute lookup. The TargetIP local becomes targetIPAttr, which mirrors srcIPAttr. I considered also renaming the short locals sipa and sipt, but they are short-lived and their meaning is clear once the attribute names are right, so I leave them.

PROTOCOL_NUMBER is private, so only uses inside this class need to follow. I'll update the three getAttribute calls that use it and rely on the compiler to flag any I miss. Nothing outside the class can depend on it. Nearby code elsewhere gets the same kind of tidying, such as parameter and local names that don't match their role, but each of those stands on its own.

Because nothing about behaviour changes, no new test logic is needed. Any existing tests on these validators should still pass. The behaviour worth pinning down is that an element with protocolName "Any" and both SourceIP and TargetIP set to "Any" is still vetoed with a PolicyDomVetoException, and that the ICMP and IP-version checks still read the "protocolName" attribute. A test like that would catch the key string being altered by accident during the rename.